On the "my clips" screen, the switch that lets others clip my streams can be tapped repeatedly while a change is still being sent, which fires overlapping requests. A failed change only leaves a note under the list that never goes away. The switch should ignore taps while busy, and a failure should appear once as a toast and then clear.

Today ChannelsState holds a DetailState<ClipsResponse>. setAllowClips launches its own coroutine and writes the answer, or the old value plus an error note, straight into that state. Nothing marks the request as in flight, so a second tap sends again. The screen prints state.note at the bottom indefinitely. The shared callback and effect types already describe what I want: CallbackAdapter kind 1 ignores taps while busy and runs ChannelsJob, and SuspendTaskLambda type 2 shows a toast and clears the notice. Both read ChannelsUiState, which is currently an array-backed FieldState that ChannelsState does not use.

So I will make ChannelsUiState a plain class with settings, loading, busy and message, and make it ChannelsState's state. The setter becomes a suspend sendAllowClips that the job calls. Busy is probably set by the adapter through copy before the job runs. On failure the body is null, so the old settings stay, busy drops to false and the error becomes the message. On the screen, a load error should appear in the list status only while there are no settings, so a failed toggle does not hide the clips. Tests should check load on success and on failure, and check that a failed send keeps the settings, records the message and clears busy.